SearchActivity's members now go by different names: editText, text, temp, prepareSearchText and pressButton. The search button's click listener still uses the old names, so the project does not build. The search button should compile and behave as before against the new names.

Right now onClick reads activity.searchEdit. If the text is longer than two characters, it copies the text into SearchActivity.searchText and searchTerms[0], calls prepareSearchTerms, runs activity.search and sets buttonPressed. Otherwise it shows the search_error toast. SearchActivity's members are being renamed, so every one of these references stops resolving. The fix is to point the listener at editText, text, temp, prepareSearchText and pressButton. The length check, the order of calls and the toast branch stay exactly as they are, so behaviour does not change.

I am not adding aliases or compatibility fields on the activity. A plain rename keeps a single name for each piece of state. The same references need updating in SearchEditorActionListener and in PageFragment, which reads temp[0..2] for highlighting and ArticleActivity.minId. Any other users probably need a look too.

A test should at least confirm that the app still launches. A Robolectric test checking the main screen's group list covers that.